When the QTT test project runs, console output from scans is captured by a viewable print stream, but nowhere in the GUI can it be seen. Scan output should appear in a log panel inside the window. The test launcher should also run with an experiment attached, so it behaves like a complete project.

At present the setup code wraps System.out in a ViewablePrintStream and routes both System.out and System.err through it, and then stops there. The stream's view is never placed anywhere, so the user gets no on-screen record of what the scans print. The fix is to take ps.view() right after redirecting and hand it to the GUI's deploy method. I pass it as a panel titled "LOG", with position argument 1, a null fourth argument and the tooltip "Output of the scans." getGui() is declared more generally than QttGui, so I check instanceof and cast. If a different GUI is installed, or none, the view is skipped without error.

In the main launcher the project currently gets a name and a QttGui before initialize(0), but no experiment. I set a VoidEXP<QttPrj> bound to the project, probably because the framework expects an experiment object to exist. That needs the prj.def.VoidEXP import. To test: start the launcher, confirm a LOG panel exists, and confirm text printed to System.out and System.err shows up in it.